The position-based user filter rules ("equal" and "in") build SQL that refers to the position table in lowercase, as tuser_position. On databases with case-sensitive table names this fails or finds no rows. The rule should resolve against the real uppercase TUSER_POSITION table.

Right now, when a match rule targets a position, UserFilterRuleUtil builds an exists subquery. For relation "equal" it compares up.POSITION_ID with the value, and for "in" it tests membership in a list. In both branches the table is written as lowercase tuser_position, while the other names in the same subquery, POSITION_ID and tu.user_id, are mixed. A database that treats unquoted identifiers case-sensitively, such as MySQL on a case-sensitive filesystem, will not find a lowercase table if it was created as TUSER_POSITION. I want to write the name in uppercase in both branches. A wrapper that normalises case would be overkill for one literal.

Other relations still produce an empty string. checkNumbers and the value handling stay exactly as they are. Other rule builders probably spell table names in lowercase too and need a look. A test should check that the generated SQL for both "equal" and "in" contains TUSER_POSITION. Ideally it should also run against a case-sensitive database.